Removing groups leaves the saved device positions out of step with the groups they belong to. When several empty groups are cleaned up in one pass, and especially when they sit next to each other, a later group can lose its remembered device and pick up another group's value. Deleting a group whose devices are moved into the default group does not shift the saved positions or the current group index at all. Also, looking up the current device crashes when there is no current group. Positions should follow their groups.

In `removeEmptyGroup`, each empty group is only recorded in `delList` during the loop, so `gloableGroupList` keeps its original order. The per-group positions, stored under `genGroupKey(j)`, are shifted down immediately, though. For the second and later empty groups, `indexOf(group)` and `size()` still count the earlier empty groups, so the shift starts one slot too late for each empty group already found. Take two empty groups in front of a group with a saved position. After the first shift that position sits at key 1. The second group still reports raw index 1, so key 1 is overwritten from key 2 and the position is lost. I will subtract `delList.size()` from both the index and the size, so both are measured against the list as it already looks in the position store.

The current-index check keeps its meaning. It used to compare the raw index minus the count that already includes this group. With the adjusted index that is simply `groupIndex - 1`, and the clamp at 0 stays. A test should build F and G as empty groups at the front, with positions "0","0","1","0". It should then assert that key 0 holds "1" and key 1 holds "0" afterwards.

The delete path that moves devices into `defaultGroup` calls `gloableGroupList.remove(group)` directly. It needs the same treatment before the removal: shift later positions down, set the last key to "0", and decrement `curGroupIndex` when the removed group lies before it. It runs once and then breaks, so plain `indexOf` and `size()` are correct there. Separately, the lookup that falls back to index 0 calls `group.getDev(0)` even when `group` is null, so that case should yield null instead.